The ad callback interfaces live under several different packages: adcallback, callback, splash, nativead and adlistener. Each one declares its own AdCallbacks, with its own nested listener names. Because of this, the ad loader service and the reward dialogs disagree about which listener types they accept. A caller can't tell which AdCallbacks to import, and the service's AdService overrides don't match what the callers pass. Please consolidate onto one shared AdCallbacks so that the loader, init, reward and splash entry points all use the same listener types and the project compiles consistently.

Right now PubAdLoaderService imports AdCallbacks from the adcallback package. Its AdService overrides take AdCallbacks.AdFeedListener in loadAdWithListener, AdCallbacks.AdInitListener in initAd, and AdCallbacks.AdCpuListener in both showAdReward and showAdSplash. The callers have drifted. NewcomerRewardDialog already passes an anonymous init callback to initAd, and NpMelviTroRewardTempDialog calls a separate showSplashAd with a SplashCallback. Each of these pulls AdCallbacks from a different package. The root cause is duplicated callback holders with diverging nested type names.

I'm pointing every file at the single ads.callback.AdCallbacks. In this service, the signatures become AdLoadListener, AdInitOptions and AdRewardListener, and both showAdReward and showAdSplash share AdRewardListener. Renaming the types in place in adcallback alone would leave the other packages' copies in use, so one package that everyone imports is the cleaner fix. DialogResultListener still comes from adcallback for now, and I'll leave it alone.

The callbacks change too. The init callback's methods are now onEvent and onFinished, and NewcomerRewardDialog's reward result handler is now onComplete. Every implementer has to be renamed, or its @Override methods will no longer compile. The AdService interface probably needs the same signatures, and any other AdService implementation needs a look. The method bodies here stay as they are. initAd keeps its null check on initListener and still registers an AppLinkListener. The invalid-request and null-container early exit stays as well. A test should check that initAd forwards both the success and failure events to the new methods, and that a null container in showAdReward or showAdSplash still reports back to the listener.